When a header or footer view is added to the custom RecyclerView after an adapter has already been set, the header or footer never shows up. The list keeps displaying only the plain adapter's items. Headers and footers should appear no matter whether they are added before or after the adapter is set.

In the methods that add a header view and a footer view, the code checks whether an adapter already exists and is not yet a HeaderViewRecyclerAdapter. If so, it wraps mAdapter in a new HeaderViewRecyclerAdapter built from mHeaderViews, mFooterViews, the old adapter and getLayoutManager(). It then stores the wrapper in mAdapter. It never hands that wrapper to RecyclerView itself, so the view keeps rendering the unwrapped adapter. The comment there even notes that these methods can be called before the adapter has been created. I should not call the class's own setAdapter override, since it probably wraps again or does its own bookkeeping. I still need to look at that override to be sure.

Calling super.setAdapter(adapter) right before assigning mAdapter attaches the wrapper directly. Once wrapped, the instanceof check stops a second wrap, so later additions only rely on the shared header and footer lists. Whether the wrapper picks those up without a notify still needs a look. A test should set an adapter, then add a header and a footer. It should assert that getAdapter() returns the wrapper and that its item count includes the extra views.